The sign list fragment still depends on the old de.greenrobot.event package and calls EventBus methods with unclear names (ag, cG) that do not match the EventBus library's public API. It should use org.greenrobot.eventbus so the sign-list refresh event builds and is delivered correctly again.

Right now SignListFragment imports EventBus and Subscribe from de.greenrobot.event. postRefreshEvent sends a new SignListRefreshEvent through EventBus.getDefault().cG, and onEvent calls loadData and then clears the event with ag. Those two method names are unclear and are not part of the org.greenrobot.eventbus API. Other fragments are moving to that package too, so this file probably will not compile once the old dependency is gone. I'll switch both imports and use postSticky and removeStickyEvent. That keeps the current pattern: the event is posted sticky, reloads the whole list rather than patching it, and is removed once it is handled.

Other parts of this file still need a look. If it has onStart/onStop registration calls with the same kind of names, they should become register and unregister, as in ContractDetailFragment. I also need to check whether the @Subscribe on onEvent should say sticky = true, the way ContractMultiSendReciverListFragment does, so that a fragment registering after the post still gets the event. The javadoc on postRefreshEvent should then match that choice. A test should check that posting the event while the fragment is registered calls loadData once and that the sticky SignListRefreshEvent is gone afterwards.